The comment fragment only works inside the article page. On the headlines page no fragment is held under the tag "articleFragment", so the comment input cannot bind and the fragment breaks. Users need a working comment input on both pages.

Right now bindViews looks up the fragment tagged "articleFragment" and hard-casts it to ContentDetailArticleFragment. It then takes the input bar from that fragment's getBottomCommentView. On the headlines page that tag is probably absent, so the cast of a null result throws. Even if it didn't throw, the activity's own comment bar would never be used. I'm switching to a safe cast. When the article fragment exists, its bottom view still takes priority. Otherwise the lookup falls back to the activity's view with id include_bottom_comment. If neither is found, bindViews returns early rather than crashing, same as the existing early return for a non-AppCompatActivity context.

I still need to confirm that the headlines activity's layout includes include_bottom_comment. It also has to contain ll_comment_commend, ll_send, tv_commend and the other child ids, or the later findViewById calls will yield nulls. The update to the fragment's doc comment is part of the same change. A test should pin three cases: the article page keeps using the fragment's bar, the headlines page binds to the activity bar, and a host with neither leaves the controls unbound without crashing.